The tips popup, and a number of other widget classes, lean on shared utility classes whose names say nothing about what they hold. In com.torviria.core.utils there are x_2 and z_2, and in com.vivo.ai.skillkit.client there is b_2. Anyone reading TipsPopup, ListItemBase, ClickDispatcher or the toolbar and recycler helpers has to open these classes to learn what a call such as b_2.J or x_2.a_4 is for. I'd like these helper classes to have descriptive names, with every call site updated to match. Behaviour must stay exactly the same.

TipsPopup reaches into three opaque helpers. It calls b_2.J(themedContext) right before it sets attaching and registers the AttachDispatcher in both show paths. It calls b_2.O(themedContext, 5.0f) next to StaticHelpers.F() to decide whether the edge inset value becomes 15.0f instead of 28.0f. It calls b_2.M(context) as the first condition of the API 33+ liquid exit branch. Finally, it reads the PathInterpolator x_2.a_4 in the child measure logic, where the measured width is compared against availableWidth. None of those names hint at what they do. The same classes are used across the widget code: z_2.M and z_2.F for dimension and color lookups in ListItemBase and ClickDispatcher, and x_2.A on the close button.

The fix is a rename only. x_2 becomes WidgetViewUtils, z_2 becomes WidgetUtils, and b_2 becomes ClientUtilsShortcuts. Member names like J, O, M, L, N, C, A and a_4 stay as they are. I could also give the methods meaningful names, but that widens the change a lot and risks mislabeling helpers whose exact semantics I haven't checked, for example what J does beyond being called before showing. Renaming the class names alone is mechanical and can be checked by the compiler. Method renames can follow once each helper is understood.

This file is the main one I'm touching, but it is not the only one. In TipsPopup I update the import of x_2 and the fully qualified b_2 references. Every other file that imports or fully qualifies these classes has to change as well. That includes ListItemBase, ClickDispatcher, RecyclerLayoutRunnable, ToolbarClickListener, and probably others. The class declarations and file names have to be renamed too, and any reflection or string-based lookup of these class names still needs a look, because the compiler won't catch those. Package names don't change. An odd case is that the a_4 reads in TipsPopup and the helpers look unused, since the local is assigned and never read. I keep them as they are so the rename stays purely mechanical.

Testing is mostly a build concern. The project must compile with no remaining references to x_2, z_2 or b_2. The existing behaviour of TipsPopup should stay pinned down. It should refuse to show while showing, attaching or dismissing, or when tipsLayout is null. It should pick 15.0f versus 28.0f under the same conditions as before. It should take the liquid exit only when the helper check passes, liquidHelper and its animator are non-null, and the SDK is at least 33.